Several Swing fields in HAM_convert have names that no longer match what they hold, and that makes the class and its listeners hard to follow. widthSpinner and heightSpinner actually set the red and green bit depths. depthBox chooses the dithering method. colorHackBox is the "Auto palette" checkbox, ditherBox is the "HAM dithering" checkbox, and pathField2 holds the JASC palette path. Give each of these a name that says what it is, and update every listener and test that refers to them. The UI and the conversion behaviour must stay exactly as they are.

HAM_convert builds its window from package-visible Swing fields, and the listener classes and tests reach into those fields directly. Many of the names are left over from some earlier purpose. rgbModes reads widthSpinner and heightSpinner as the red and green entries of the bits array, next to blueSpinner. The labels beside those spinners say "R bits" and "G bits", and their models are identical 4, 1, 8, 1 spinners. depthBox sits on the "Dithering" row, and its selected index picks the dither method; in mode 16 it also decides whether hamCycle averages a group. colorHackBox is created with the text "Auto palette". ditherBox is "HAM dithering", and it sits on the row below ditheringBox, a different checkbox, which is an easy mix-up. pathField2 is the palette-file field that readJasc reads in startPreview and in the conversion path.

I'll rename these fields after their role: redSpinner, greenSpinner, ditherMethodBox, autoPaletteBox, hamDitheringBox and palettePathField. Each follows its label, and ditherMethodBox doesn't clash with ditheringBox. I'm keeping the change to renames only. Alongside ditheringBox, the hamDitheringBox name still leaves two similar names. I could restructure the dithering controls or merge the flags, but that would change behaviour, and the only goal here is readability. Positions, initial values and listener wiring all stay the same, so in the layout code only the left-hand names change.

In this file the renames touch the field declarations, the put(...) calls in the constructor, the addActionListener and addMouseListener registrations, setLabelPalette, startPreview, the readJasc call during conversion and the spinner reads in rgbModes. Two comments name the old fields, the one above startPreview and the one above method(boolean), and I'll update both so they don't point at names that no longer exist. Outside this file, ModeComboListener toggles colorHackBox.setEnabled in every mode branch. DitherToggleListener enables depthBox, SecondaryToggleListener copies ditherBox.isSelected() into hamDithering, and BrowseClickListener writes the chosen path into pathField2. All of these must switch to the new names or the build breaks. I'll grep the whole project for each old identifier, since anything else that touches these fields fails to compile in the same way.

There are no runtime edge cases, because the fields keep their types and objects. The one risk is a missed reference, and the compiler catches that inside the project. Field names aren't part of what a user sees, so only code that accesses the fields directly is affected. The untouched ditheringBox, slicedBox, gammaBox and the boolean flags such as hamDithering and autoPalette keep their names.

The tests reference these fields too. RgbModesTest sets the spinners and the dither-method index. StartTest checks the auto-palette box's enabled state and the item count of the dither-method box, and sets the palette path. AmigaModesTest sets the palette path and loops over dither-method indices. They need the same renames.

Their assertions should stay exactly as they are: the colour levels from hamCycle for indices 0 and 1, the sets of levels with the red bits at 1 and green at 2, the three items in the dither-method box in mode 20, the auto-palette box disabled in mode 5, and the "not a JASC palette" message. If those still pass unchanged after the rename, that shows the behaviour is the same.